The coloring screen works but is brittle. Its setup installs a loader object of unclear type, and its exit path casts a global back to that type and digs through internal fields to cancel pending image downloads. That breaks as soon as anything else replaces the global. The undo history written to preferences on save does not record each fill point's coordinates and color in a usable form, so it cannot be restored. The screen should cancel its downloads through a supported loader API, read the picker tint through the standard view helpers, share the banner behavior used by other screens, and save each undo point as x, y and color.

Right now `onCreate` assigns `m_2.d = new m_2(14, new c0_2(this))`, and a comment warns that `onDestroy` depends on that object staying a `c0_2`. `onDestroy` calls `m_2.u()`, casts the result to `c0_2`, and locks on it. It copies the values of `controller.d` into a list of `DownloadTarget`, then passes each non-null entry to `((q_2) controller.c).j(entry)`. This relies on private knowledge of what the fields `c` and `d` hold. If anything else writes that static, `onDestroy` throws a `ClassCastException` while the activity is being torn down. The copy step exists only because the map can change while entries are cancelled, which is another detail this class should not have to know.

I want the image loader to own its own cancellation. I'll initialize `BigImageViewer` with a `GlideImageLoader` built from `getApplicationContext()`, so the loader does not hold the activity. In `onDestroy` I'll call `BigImageViewer.imageLoader().cancelAll()`. With that, the cast, the lock, the copied list and the `DownloadTarget`, `List` and `q_2` imports all go. One thing still needs a look: `cancelAll` works on the shared loader, and `initialize` runs again every time this screen is created. I need to confirm that cancelling from here cannot cut off downloads another live screen started, and that re-initializing on each `onCreate` is acceptable.

The save path is the real bug. `new JSONArray(undoStack)` wraps each `PixelPoint` as an opaque object instead of writing its fields, so what reaches preferences under "jsonkey" probably cannot rebuild the points. I'll build the array by hand instead. For each point I'll put a `JSONObject` with "x", "y" and "targetColor" taken from `point.x`, `point.y` and `point.fill`. The key name "targetColor" has to match whatever reads "jsonkey" back, and I still need to check that reader. `Map.of` also needs a newer Java/API level than plain `put` calls, and it rejects null values. I should confirm the project's minimum SDK supports it and that these `PixelPoint` fields are never null. If the SDK is too low, three `put` calls on a fresh `JSONObject` are the fallback. As the comment notes, the same key is written for every picture, and that behavior does not change here.

Two smaller swaps go along with this. The picker's starting color will come from `ViewCompat.getBackgroundTintList(colorPickerButton).getDefaultColor()` instead of the `compat.ViewBackgroundCompat` helper. `ColoringClickListener` now reads and sets tints through `ViewCompat`, so both paths use the same source. The banner listener becomes `ImageBannerListener(this, bannerAdView)`, the shared listener that destroys a banner which finishes loading after its activity is destroyed. `ButtonActivity` is switching from `c0_2(this, bannerAdView, 25)` to the same class, and `ColoringBannerListener` is no longer imported here.

Other files move with this. `ButtonAdapter` moves to plain Glide calls and `ContentItem`. `FadeListener` uses `ViewCompat.hasOverlappingRendering`. `ButtonActivity` now types `pictureItems` as `ArrayList<ContentItem>` and reads the item it just added through `pictureItems.size() - 1` instead of index `i`. The build needs the BigImageViewer Glide loader dependency. I should also check whether anything else still reads `m_2.d`, now that this screen stops setting it.

For tests, I want to save an undo stack of a few known points and check that "jsonkey" holds an array of objects with matching "x", "y" and "targetColor" values, in stack order. An empty stack should produce "[]". Destroying the activity while a download is pending should not throw, and afterwards the loader should have no live requests. A banner that loads after `onDestroy` should end up destroyed. The picker's initial paint color should equal the button's tint.